The downloading-list fragment, like several other screens and adapters, resolves colours through a separate ColorUtils helper, while the project already has a DisplayUtils helper that covers colour lookup. Consolidate on one helper so dialog button colours come from a single place, and the duplicate can eventually go.

Right now PolyvDownloadingFragment shows its delete-confirmation AlertDialog, then paints the positive and negative buttons black through ColorUtils.getColor(R.color.black). The order matters and has to stay as it is: getButton only returns a button once show() has been called. The same pattern appears in PolyvDownloadFragment, DownloadVideoActivity and BuyToCourseActivity, and the answer-sheet adapters use ColorUtils for their grey text. BuyToCourseActivity already imports DisplayUtils alongside ColorUtils, which shows the overlap.

I'll switch the import to DisplayUtils and call its getColor2 with the same resource ids. I'm not using a context-bound ContextCompat call inside the click listener because the whole codebase uses the static helper, and one convention is easier to follow. I still need to check that getColor2 resolves resources the way ColorUtils.getColor does. Every ColorUtils caller has to move before the class can be deleted. A check should confirm that both buttons still render black after show().